In the prescription list, the exercise plan section never appears, even when a prescription has exercises. The device and therapy parameter sections can also show up on prescriptions that have no devices or parameters, probably because recycled rows keep an earlier item's state. Each row should show exactly the sections its own data contains.

In the bind logic, each section is guarded by a non-empty check on deviceList, paramList and sportList. Inside the sport branch, llSportParamContent is set to GONE, which hides the exercise plan exactly when there is data for it. That looks like a flipped constant, so it should be VISIBLE. The device and therapy branches probably make llDeviceParamContent and llTherapyParamContent visible inside their branches. Nothing sets them back to GONE when a list is null or empty, so a ViewHolder reused from a row that had data keeps showing that section.

I'll hide both containers just before each check and let the branch show them again when there is data. That is simpler and covers more cases than adding else branches. I still need to check whether the sport container is also reset somewhere when sportList is empty. A test should bind a row with data, then rebind the same holder to a row without data, and confirm each section appears or hides correctly.